Three things go wrong in the layout editor. A mirror that already carries a gaussian on one node will not take a second gaussian on its other, free node. Drawing a cavity while a length is still selected moves that length along with the mouse. In Edit Signals, a row with an empty amplitude is thrown away even when its name, frequency and phase are filled in, so the user's edit is lost. Each should behave as expected: the second gaussian goes on the mirror's free node, the selected length stays put, and the edited signal is kept with an empty amplitude.

In OptSystem, getGaussOnNode treats elements with gaussians and elements without them differently. On an element that already has gaussians, only an occupied node on the point counts, and it comes back at once as [element, index]. The free node of that same element adds nothing to the list. So when I click the free node of a mirror that has one gaussian, the mirror is never offered as a target, and the click probably either does nothing or lands on whatever length touches that node. I want every free node on the point to add an [element, index] pair, whether or not its element has gaussians already. An occupied node should still win at once, and lengths stay skipped so that a gaussian never sits on a length. Making this one branch general is simpler than adding a separate rule for "element with some gaussians" in the caller.

For the cavity problem, the mouse-drag handler moves the chosen elements whenever neither gauss nor cavity mode is set. It does not check whether a cavity line is being drawn. Joining two mirrors with a length leaves that length chosen, so the next cavity drag shifts it. The fix is to add a cavityline check to that condition, so that no element moves while the line is drawn. I prefer this to clearing the selection before a cavity starts, because the user's selection should survive the cavity.

In SignalDialog's windowClosing, a row is replaced only when all four fields are non-empty. The amplitude is optional for some elements, so m1's row never gets through. I will loop over the first three fields only, so name, frequency and phase must be filled while the amplitude may stay empty. I will also update the method's comment to match. A row with a ticked delete box still removes its signal, and a row missing any of the first three fields still keeps the old signal.

In BeamTest, I need a helper that draws a length from the node at (124, 100) to the one at (276, 100). I will use it in two new tests.

The first test places two mirrors and joins them, then puts g1 on m1's node at 324 and g0 on its node at 276. It expects both gaussians on m1, at nodes 1 and 0, and none on s1. The second test checks that s1 is chosen, drags a cavity across 124 to 276, and asserts that s1's node centres are still at 124 and 276. It also checks that the cavity's nodes are {1, 0}. Finally, the existing Edit Signals test changes: m1's row now takes the new value 120 and reads [s1, 120, 0, ] instead of keeping 10, and its comment changes to match.